In the textbook reader, paging past the end of a lesson loads the neighbouring lesson from the server. If that fetch fails because the network is down, the reader shows the "无网络连接，请稍后再试~" toast. After that, even once the connection is back, paging onward never tries to load the neighbour again, so the reader is stuck on the current lesson. A failed neighbour load should be retried on the next paging, so a short network drop does not stall reading.

In TextBookDetailsActivity, `canJump` keeps neighbour fetches one at a time. It is set false when a jump starts and true only when a load finishes. The failure path shows the no-network toast and returns without touching `canJump`. A failed neighbour fetch therefore leaves the flag false, and every later paging is ignored. The page switching depends on the flag, so the activity never fetches again.

The smallest fix is to re-enable jumping in that failure handler, since it is where a fetch ends without a load. One exception: if the failure happens while the activity is first being created (`isCreatNow`), there is no loaded lesson to page from. Letting a jump through then would be wrong, so I set `canJump = !isCreatNow` rather than plain true. I could add a separate retry flag or a timed retry, but that would duplicate what `canJump` already tracks. Retrying on the user's next paging fits how the fetch is already triggered. I'll also update the field's comment to say a failed neighbour fetch also sets it. The brace structure right after `onKeyDown`'s return needs a look too, so that the method closes properly.

The test opens lesson 1001, where the pager holds two pages each for the last, current and next lessons. It stops the stub server held in StartProgram's private static `server` field, then pages to item 4 and waits for the toast. It restarts the server, pages to item 5, and expects the current item to settle at 3. That shows the next lesson loaded and the old last lesson's pages were dropped, which only happens if the retry ran.